In IndicesActivity, the local variables that parse the four index rows are named inconsistently. Some start with a capital letter, like a type. The value variables are misspelled "Maket". And for the first row, two variables differ from each other only by the case of their first letter: FirstmarketVol and firstmarketVol, FirstmarketVal and firstmarketVal. This makes the parsing block hard to read and easy to get wrong when editing. I want the names cleaned up to normal Java lower camel case with correct spelling, and the displayed values must stay exactly the same.

The block in IndicesActivity splits the server response into four rows. For each row it takes field 10 and field 11, divides them by 1,000,000, and rounds them with Utilities.roundTo to two places. It formats volume with smallFmt and the min/max prices with twoDecimalFmt, then builds an IndexData. The first row holds the raw doubles in FirstmarketVol and FirstmarketVal. The rounded strings go into firstmarketVol and firstmarketVal, whose names differ only by the case of the first letter. FirstminPrice, FirstmaxPrice and FirstmarketVal1 also start with a capital. The other three rows use secondMaketValue, thirdMaketValue and fourthMaketValue, where "Market" is missing its r.

Nothing is functionally broken. The problem is readability and risk. Two locals that clash only by case are easy to confuse when someone edits this code, though a swap would not compile because in each pair one is a double and the other a String. The misspelling, together with the first row's "FirstmarketVal", also makes searching for "MarketValue" miss all four rows.

I'll rename only the local variables. The raw doubles become firstmarketVolume and firstMarketValue, which follows the secondmarketVolume pattern that already exists for volume. The price and grouped-value strings become firstminPrice, firstmaxPrice and firstmarketVal1. The three misspelled doubles become secondMarketValue, thirdMarketValue and fourthMarketValue. I'm leaving the existing lowercase string names (firstmarketVol, firstmarketVal, secondmarketVal and so on) as they are, to keep the change small.

One option would be to also fold the four near-identical row blocks into a helper. The first and third rows still build their grouped value differently from the second and fourth: they use an intermediate string, and for the third row the rest of the flow still needs a look. Merging them would risk changing behaviour, so this stays a pure rename.

The things to watch are all about references. Every use of the renamed variables has to move with it. That includes the IndexData constructor call for the first row, which passes firstminPrice, firstmaxPrice, firstmarketVol and firstmarketVal1 in that order, and the formatting calls for the other rows that read the Market value doubles. Since these are all method-local, nothing outside the method is affected, and the compiler will catch any reference I miss. A swap between the two first-row names that differ by case would not be silent. As before the rename, firstmarketVolume (double) and firstmarketVol (String) have different types, and so do firstMarketValue and firstmarketVal, so a mix-up would fail to compile.

A test should feed a known four-row response through this parsing and check the resulting IndexData fields. For example, a raw field 10 of 123456789 should give "123.46m". Field 11 for the second and fourth rows should appear as grouped values like "1,234.57m". The min and max prices should keep two decimals. Those outputs should match what the code produced before the rename.